The JSON adapter for PageableSearchableParameters imports JsonWriter from a package named jsonwriter and calls reader and writer methods with unclear one-letter names such as b, g, w, C, D, c and m. It should be written against Moshi's public JsonReader and JsonWriter API, like the other model adapters, so it builds against the real library. Behaviour must not change: the same four keys are read and written, unknown keys are skipped, and missing keys stay null.

Right now the adapter extends Moshi's JsonAdapter and takes a Moshi JsonReader, but it imports JsonWriter from a package named jsonwriter, so toJson does not override Moshi's signature. The reader and writer calls use unclear one-letter names that are not in Moshi's public API. Going by the loop's shape, b opens the object, g checks for another name, w selects a name against options, C and D skip the name and the value, and d closes the object. On the writer side, c opens the object, m writes a name, and g closes it. Other model adapters in the project have had the same treatment, with their imports moved to com.squareup.moshi and com.squareup.moshi.internal.Util, so I'll keep this one consistent with them.

The fix is a straight one-for-one swap to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, with JsonWriter imported from com.squareup.moshi. I won't add a local wrapper or alias that keeps the short names, because that would hide the real API and differ from the other adapters. Nothing about which fields are read or how nulls are handled changes. Objects.requireNonNull still rejects a null value and names nullSafe in its message.

One thing to check is the options list. The comment says position 0 is query, 1 cursor, 2 from and 3 size, but the visible end of that list is "from". If the list order differs from the when branches, keys would land in the wrong fields. A test should round-trip all four fields, confirm an unknown key is skipped, leave an absent key null, and confirm that toJson with null throws.